When auto-update is set to Wi-Fi only, the background update service crashes on devices that have no Wi-Fi hardware at all, because no Wi-Fi network info exists there. On such devices the service should quietly skip the update, the same as when Wi-Fi is present but not connected. The tests should cover that case too.

In TaskService, when the preference asks for Wi-Fi only, the code fetches the network info for ConnectivityManager.TYPE_WIFI and returns early if it is not connected. On a device without a Wi-Fi radio, getNetworkInfo can return null, so calling isConnected on the result throws. The fix I want is small: treat a null info the same as "not connected" and return before any update work. I could look for a different connectivity API, but the current check already expresses the intent, so a null guard in the same condition keeps it narrow and readable.

The test helper run currently takes a primitive boolean and always installs a ShadowNetworkInfo. I'll widen it to a Boolean, where null means "a device with none", and pass null to setNetworkInfo for TYPE_WIFI in that case, building the shadow info only when wifi is non-null. Then, in the sequence that sets autoupdatepref to "wifi", I'll add run(null) after run(false). That should pin down that the service no longer crashes with no Wi-Fi info, and, like the disconnected case, does no update. Existing calls with true or false should behave as before.